CommentStarView reads its custom XML attributes by raw position instead of by the generated styleable indices. If the attribute order in the styleable changes, starSpacing and starLayout silently read the wrong values. The star row's attributes should map reliably. The touch-intercept logic also needs tidying.

Right now the constructor calls typed.getDimension(1, 10f) for starSpacing and typed.getResourceId(0, R.layout.star_checkbox) for starLayout. Those literal 0 and 1 indices only work as long as the declare-styleable for CommentStarView keeps its attributes in one particular order. Reordering them, or adding one before the others, would feed a dimension lookup with the layout attribute and the reverse, with no compile error. Using R.styleable.CommentStarView_starSpacing and R.styleable.CommentStarView_starLayout ties each read to its named attribute, so ordering stops mattering. The defaults stay the same: 10f for spacing and star_checkbox for the layout. RoundedFrameLayout has the same literal-index problem with its radius, so I am switching it to R.styleable.RoundedFrameLayout_roundedRadius at the same time.

onInterceptTouchEvent returns checkable ? false : true, which is just !checkable. Rewriting it that way keeps the behaviour: when the view is not checkable it still takes every touch. A test should check that inflating with only one of the two attributes set still picks up the right value.